On the future-self screen, a freshly recorded voice take is lost if the user saves twice in one visit. Examples are saving the recording, then editing the text and saving again. The second save should keep the voice that was just saved, with its timestamp. Losing it silently discards a recording the user meant to keep.

When the user saves with a pending draft, FutureSelfActivity deletes the old voice file, renames the draft onto it, and stamps the voice time with the current millis. The in-memory flags stay as they were, though. hasDraft still says a draft exists and hasVoice still reflects the state before recording. On a second save the branch logic probably treats the screen as if the take never became the kept voice. The draft file is already gone after the rename, so that save can clear the voice or its date. The fix is to update the flags right after the rename: hasDraft becomes false and hasVoice becomes true. The usual "keep the existing voice" path then applies on later saves. I prefer this over re-reading the files on each save, because the flags already drive that branch.

The test grants RECORD_AUDIO, records, and writes bytes into the draft file by hand, because the shadow recorder writes nothing. It saves and waits for futureVoiceAt to be set. Then it replaces the text and saves again. It asserts the new text landed, futureVoiceAt is still positive, and the voice file still exists.